The no-search-result tip in ErrorDataViewGroup colors part of its text with a span whose flags are given as the bare number 33, which nobody can read at a glance. Replace it with the named flag so the intended span behavior is clear and maintainable, with no visible change.

Right now, when tvNoSearchTip is filled in, the code builds a SpannableString and applies a ForegroundColorSpan in #4FE2D7 over the range [6, 15), as the comment says. The flags argument is the literal 33. Nothing is broken, but a reader has to look up what 33 means to know how the span behaves when text is inserted at its edges. The intended meaning is exclusive on both ends, so Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the constant that states it. Whether 33 has the same value as that constant needs checking against the framework before I swap them. If it does, rendering is unchanged.

I'll add the android.text.Spanned import. I won't change the hard-coded indices 6 and 15, since they're outside this cleanup. Those indices still depend on str being at least 15 characters long, which is worth a look separately. Any test should only confirm that the span lands on the same range with the same color.